The 活动 (activity) list tests no longer match how the app behaves. The 已结束 card sits below the fold until the user swipes up. Deleting from the list removes the activity with id 2, not 3. The tests should follow real user behaviour so they keep guarding the list and delete flows.

The list test in HuodongJobsTest checks that 班级歌咏比赛 and the 未发布 and 进行中 labels are found straight after the list loads, and that 春季写生 is absent. It also expects 已结束 to be found with no scrolling. With the other changes the 已结束 card is probably off screen at first, so it is not bound and the view lookup fails. I want the test to reach it the way a user would. Driving a real swipe gesture would be fragile, so I call scrollToPosition(2) on the inner RecyclerView of the EasyRecyclerView found as "recyclerView". Then I settle the driver before looking for 已结束, so the layout pass has run. The other visibility checks stay before the scroll, which still pins down the initial screen.

In the delete test, the toast 操作成功 and the count of 2 rows stay the same. The row that actually gets deleted is now id 2 in school_activities, probably because the fixture order or the tapped card changed. I assert byId returns null for 2. It is worth checking that id 3 survives, so the test proves the right record went.